ToolBarSeparator's getMaximumSize and getMinimumSize return whatever the UI delegate gives. The current separator UI returns null for these, so layout managers get null sizes and can fail. When the delegate has no answer, the separator should fall back to the component's own sizes.

Right now ToolBarSeparator overrides getMaximumSize and getMinimumSize to return getUI().getMaximumSize(this) and getUI().getMinimumSize(this) directly. The class comment says sizes come straight from the UI delegate and never from an explicitly set size. The separator UI in use apparently returns null for min and max, probably because it inherits the ComponentUI defaults. Any layout that asks for those sizes then gets null and will likely throw or misbehave.

I'll keep asking the delegate first. Only when it returns null do I fall back to super.getMaximumSize() or super.getMinimumSize(). I prefer this to dropping the overrides entirely, because a delegate that does supply sizes still wins, as the class intends. The comment gets updated to describe the fallback. getPreferredSize also overrides, and I still need to check whether it has the same null issue. A test should confirm that min and max are non-null with the current UI, and that a UI returning real sizes is still honoured.